When server-side code reaches a session's services through the in-server AppConnection, the calls skip the bookkeeping the real session beans do. The session's idle time is never renewed, so the vulture sweep can expire a session that is actively working. Nothing reaches the access log either, so with access logging on, these calls leave no trace. Calls through this path should act like calls through the beans: they keep the session alive and write the usual "Method:… Time:" access-log line. Logging out or cleaning up a session should also drop its cached app connection.

Today each inner service class of EJBAppConnectionProxy (QueryServiceProxy, EditServiceProxy, ClassBrowserServiceProxy, OrganizerServiceProxy, UserServiceProxy, SystemServiceProxy) is a thin pass-through. It calls the matching EJB*ServiceHelper with the proxy's current `_session` as the first argument and returns the result. The helpers do the work. The surrounding concerns live in the bean layer, and this proxy never touches them. Those concerns are timing the call, marking the session as recently used, and writing the completed-call entry to the access log.

That gap causes two problems. First, a session that only works through this connection looks idle to AppServerHook's expiry sweep. It can be removed while it is in use. Second, when ServerLog's access flag is on, the access log is silent for these calls. The bean's behaviour already lives in EJBSessionBeanAdapter. Per the class comment I am writing, that covers both the session's idle time and the access log. I want to reuse exactly that behaviour rather than write a second copy that could drift.

So each inner proxy will extend EJBSessionBeanAdapter and wrap every method the same way. It calls recordStartTime() first, then calls the helper and holds the result in a local. It then calls writeCompletedAccessLog(_session, "<methodName>") and returns the result. I considered pushing the bookkeeping down into the helpers. The beans probably call those helpers too, and doing so would then log twice. A single generic wrapper such as a dynamic proxy would save repetition, but it would hide the method names the log needs. It would also be a different pattern from the beans. Explicit per-method wrapping is verbose but obvious, and it matches how the adapter is meant to be used. I still need to check that constructing an EJBSessionBeanAdapter as a plain object has no side effects that assume a container.

Edge cases. The log line is written only after the helper returns. If the helper throws an XDException, no completed entry is written and the exception propagates as before. The log name "completed" fits that. SystemServiceProxy already has a try/catch for RemoteException around getMetamodelLocaleMap. I will call recordStartTime() before the try and keep the log call inside it, after the successful return, so the existing catch path is unchanged. The method-name strings must match the interface method names exactly, because the log format is "Method:<name> Time:".

Something else has to change too. Once the cached connection carries per-session state, a stale one must not outlive its session. AppServerHook.sessionCleanup should also call removeAppConnection(sessionId) alongside removeBroker. That way logout, whether direct or via the "logout" message, and expiry all drop the connection, and the next connect builds a fresh one.

Tests should pin down the following. With ServerLog._show._access switched on (and reset in a finally), getRootTable through XJSTestSession.connect must put a line containing "[<sessionId>]  Method:getRootTable Time:" into appserver_access.log under the configured LOG_DIR. In the vulture test, two sessions both get timeout 0, then sleep past it, and one of them calls a service. removeExpiredSessions must then list only the idle one, and the busy session's broker must survive. After logout, both the helper path and the message-processing path, connect must return a different AppConnection instance than before. Each test should remove the connection afterwards so later tests start clean.